Other code and tests need to reach the detail view model held by the FensaRia fragment, but today it sits behind a private delegated property, so from Java it can only be read by reflection. It should be exposed as a plain field, without forcing the view model to be created and without changing when the reward and campaign arguments are read.

Right now detailViewModel is a private property delegated to viewModel { parametersOf(args.reward, args.campaign) }. Kotlin hides the delegate behind a private backing field and a private getter, so Java callers and tests have no direct handle on it. Making the property public with the same delegate would not be enough. It would only add a getter, and the first call to that getter would build the view model and read args on the spot. That is a problem when the fragment has no arguments yet. So I expose the Lazy itself as a @JvmField. Callers can then check isInitialized() or take value when they choose, and the parametersOf lambda still runs only on the first access to value. This matches the direction elsewhere, such as showSettings in RewardsAvailableFragment becoming a @JvmField.

The catch is that every internal use now has to go through .value. That covers the state and events observers and the Resume dispatch in the binder callback, so they keep the same order: both observers are attached first, then Resume is sent. A test should confirm three things. The view model is not created before the view is built. After view creation, value is initialized. Resume is dispatched once per view creation.